The JSON parser that builds the province, city, district and business records assigns each record's level and municipality flag with bare integer literals (0, 1, 2, 3, and 1 for municipality). Readers have to guess what each number means, and the values can silently drift from the meanings defined on the city info model. I want the parser to express these levels and the municipality flag through the model's own named values. Behaviour and the stored numbers must stay exactly the same. The goal is readability and a single source of truth for the level codes.

The parser walks a nested JSON structure. For each top-level entry it creates a CityInfo with type 0 and parent code 0. A district directly under a province gets type 2, a city under a province gets type 1, a district under a city gets type 2, and businesses at either depth get type 3. When the "municipality" boolean is true, the province record is turned into type 1 and given municipality 1 so it can be listed beside ordinary cities. Every one of these is a raw literal, and the same literal appears in several places, so the meaning depends on remembering a convention.

CityInfo is the natural owner of those meanings. I expect it to expose named values for the four levels and for the municipality marker. Nothing outside this parser should need to change, so I will reference those names rather than introduce new ones here. Before relying on them I still need to confirm in CityInfo that the province, city, district and business names map to 0, 1, 2 and 3, and that the municipality name maps to 1. If any mapping differs, this is no longer a pure rename and would change the data being produced.

Defining private constants inside the parser would be an alternative, but it would duplicate the model's vocabulary and could drift from it. Using CityInfo's names keeps one definition. I will replace every site, including the nested business loops and the municipality branch, so no bare literal is left for a later reader to misread. Parent codes stay as they are: the province's parent code remains a cast literal zero, and districts and businesses keep taking whichever province, city or district code was read most recently. That ordering dependency is out of scope for this change.

Since this is meant to change no behaviour, a test should parse a small fixture with one ordinary province, one province flagged as a municipality, a city with districts and businesses, and a district with businesses directly under a province. It should then assert the exact type and municipality values on each produced record, so that any mismatch between the named values and the old literals shows up.